The encoder registry and the many small encoder classes depend on the object and value encoder interfaces from the Firebase encoders library. We want them to use interfaces defined inside our own package instead, so this code builds and behaves the same without those library types. Registration and encoding must keep working as they do now.

Today `registerEncoder` takes a Firebase `ObjectEncoder`. It puts it into the `encoders` HashMap and drops any entry for the same class from `valueEncoders`. Encoding builds a `StreamEncoderContext`, looks up the encoder for `EncodablePayload.class`, and casts it to `ObjectEncoder` while storing it in a `ValueEncoder` variable. If nothing is registered, it throws `EncodingException` with "No encoder for " plus the class. I want the registry to take our in-package encoder interface instead, and I want every implementer to switch with it. That covers `ErrorThrower`, `ThrowingEncoder`, `MarkerSerializerSetup` and the rest. Changing the types in place is simpler than wrapping each library interface in an adapter.

The registry and all implementers have to change together, or the `implements` clauses and the map casts will not line up. `ValueEncoder` is still used as the local variable type once its import is gone. I still need to check that it resolves to a package type that the new interface can be assigned to. `EncodingException` still comes from the library. A test should check three things: a registered encoder is the one used for `EncodablePayload`, the missing-encoder message is unchanged, and registering removes any stale value encoder.